The event editor only lets you type a name and set the repeat rule. A new event always starts at the moment the dialog opens and lasts an hour, and editing an event keeps its times as they are. There is no way to choose the start or end date and time, see the time zone, or add a note. The editor should offer the full event form with start and end date and time pickers, a time zone row, a note and the repeat row. Invalid dates should block saving. An ongoing meeting must still be editable even though its start is already past.

Today `CallManager.onCreateDialog` builds its form in code: a vertical `LinearLayout` holding an `EditText` for the name and a `TextView` for the repeat rule. The event sits in a field. `newEvent` stamps it with the current time as start and an hour later as end, formatted with a hand-built `SimpleDateFormat`. `showRecurrence` writes either "none" or the `EventUtils` description into the repeat text. The positive button calls `save` with that event and the trimmed name, and `save` only refuses an empty name. So the dates, time zone and note can't be set from this dialog at all, and nothing checks that the times make sense.

The project already has the real form layout, `create_event_fragment`, and `CreateEventViewModel`, which appears to own date and time pickers, note editing, time zone handling and input validation. Growing the ad-hoc `LinearLayout` with more programmatic views would copy all of that. Instead I'll inflate the layout through `EventBinding` with `DataBindingUtil`. I'll get the view model from a `ViewModelProvider` scoped to this fragment, initialise it with the context and this fragment as its `EventEditListener`, and hand it the binding. I'll also give it a `CalendarInfo` built from the event's time zone, then call `reloadDates`. The date, time and note rows just forward clicks to `showDatePicker`, `showTimePicker` and `editNote`. The time zone row shows the calendar name and label. The repeat row shows `recurrenceSummary()`, which replaces my `showRecurrence` and its `RecurringType`/`EventUtils` use.

The event now lives on the binding instead of a field. The recurrence editor gets `binding.getEvent()`. `onActivityResult` puts the returned event back with `setEvent` and refreshes the summary. Saving reads `binding.getEvent()` too. Because the event is read at save time, `onDatesChanged` and `onNoteChanged` can be empty. The note row is refreshed by the binding itself when it rebinds. `newEvent` stops inventing a start and end and only sets the device time zone and the binder id. The view model probably assigns defaults in `reloadDates`, and the test comment says a new event starts at the next half hour. I'll check that the view model really fills both dates for an event that has none. Otherwise save would send empty dates.

For the edge cases: an ongoing meeting's start is already in the past, so when an edited event comes with `isOnGoingMeet` I'll pass its parsed start to `setLimitDate`. That lets it stay where it is instead of being rejected. A new event, or an edited one that isn't ongoing, gets no such limit. `save` must now also return early when `viewModel.isInputValid()` is false. The view model presumably tells the user why, since the test imports `ShadowToast`. The name field is filled from `event.getName()`, which for a new event is presumably empty.

Elsewhere, `EventBinding` has to become a proper `ViewDataBinding`. It needs to expose the name input, the four date and time rows, the time zone, note, repeat layout and recurrence views, and hold the event with `setEvent`/`getEvent`, writing the note when it binds. The repeat row's id changes from `event_repeat` to `recurrence_text`, so the events test must click the new id.

The test should open the editor and pick a start two minutes ahead through the date and time pickers. The default start is no longer "now", and the hub only lists events starting within ten minutes, so without this the created event wouldn't show. It should then confirm that naming the event and setting a weekly rule through the repeat row still saves and lists the event. A check that an invalid time range keeps the dialog from saving would pin down the new validation.